Every bid request comes out of extraction marked INAPP, even when it came from a mobile website. Site traffic should be marked MWEB and app traffic INAPP, so that reports which split inventory by app versus site show accurate numbers.

In RequestsProcessor, app_site_ind is set to MWEB only when the flattened props map has a "site.name" key. Every other site or app key read nearby uses underscores: site_domain, app_bundle, site_publisher_id, app_publisher_id. So the flattener probably joins nested JSON fields with an underscore, which means "site.name" never matches and every row gets INAPP. Looking up "site_name" instead matches the existing convention. I could key off site_domain, since domain already does, but a request with a site name and no domain would then be misread.

A request whose site has a name and no domain should still be MWEB. Its domain then falls back to app_bundle, which is probably null. An app-only request should stay INAPP. A test should extract one site request with a domain, one app request and one site request with only a name, and check each row's indicator.